EXCPTimer can fail when listeners are added or removed while its thread is notifying them, including from inside a listener's wakeup. A terminate() call from another thread may also go unnoticed by the running loop. Registration changes and termination should work reliably at any moment.

At present the run loop walks vListeners directly with an iterator. Vector's iterator is fail-fast, so if another thread, or a listener's own wakeup, adds or removes a listener mid-walk, the next call to next() probably throws ConcurrentModificationException. According to the existing comment, an exception escaping wakeup ends the timer thread. Separately, terminate is a plain boolean written from another thread and read by the timer thread, so the loop has no guarantee of ever seeing the new value. I'll mark it volatile.

For the iteration, I'll walk a snapshot made with new Vector(vListeners). Copying takes the Vector's lock, so the copy is consistent, and changes made during the round land in the live list. They take effect on the next round. A listener removed mid-round may still get one last wakeup. Synchronizing the whole loop on vListeners would be the other choice, but it holds the lock while wakeup runs and could block or deadlock add and remove calls, so I'll use the copy. Tests should remove a listener from inside wakeup without killing the thread, and check that terminate() stops the loop.